When a server error has no usable error body, the reported message is often just the bare reason phrase, for example "Not Found", with no status number. The wanted message carries the status code too, so failures stay clear in the UI and in test assertions.

Right now `safeCall` handles an `HttpException` by trying to parse the error body into an `ErrorEnvelope`. If that yields nothing, it falls back to `e.response()?.message()`, and only when that is blank does it use "HTTP ${e.code()}". So whenever the server sends a reason phrase, the fallback loses the status code. The exception's own message is probably already built as "HTTP <code> <reason>", so it already carries both. I'll use `e.message` as the fallback and keep "HTTP ${e.code()}" for when it is null. This is simpler than building the same string by hand from the response.

A parsed envelope still wins for both message and code. The code still falls back to `e.code().toString()`, and the generic `Exception` branch stays as it is. Callers that match on the old bare reason text probably need a look. A test should pin three cases: an envelope body gives its message and code; a non-envelope body (for example plain text) gives a message that includes the numeric status; and the code string equals the HTTP status.